The restaurant detail screen for special-section items misbehaves in several ways. When several item pages exist at once, buttons and snackbars on one page act on whichever page was created last. Tapping the favorite star in the menu does nothing. Restaurants whose names contain HTML entities or curly apostrophes always show as unsaved, even after saving. Directions fail or land on the wrong place for addresses with spaces or symbols. The "email us" chooser offers the wrong apps. Each page should act on its own restaurant, favoriting should work and show the right state, and directions and email should open correctly.

The fragment keeps `mRootView` and `mFragment` as static fields, and the comment above them says so plainly: the instance created last overwrites them, and every helper and click listener reads that last one. `setContentData`, `setImageURLOnIV` and `formatPhotoUrl` are static too, so they can only reach the view through those statics. When pages are built next to each other, as a pager probably does, page A's directions button, email button and snackbar all run against page B's fragment and root view. The listeners do capture the right `specialSectionItem`, but the fragment that builds the URL and starts the activity, and the view the snackbar attaches to, belong to the wrong page. That page may already be detached.

The fix is to make those two fields instance fields and drop `static` from the helpers that use them. That way each set of listeners closes over its own fragment. I considered passing the view and fragment into the static helpers as arguments. That would also work, but the anonymous listeners already read the fields directly, so instance state is the smaller and clearer change. `mSharedPreferences` and the typefaces can stay static. They hold no per-page state. The ordering note in `onCreateView` still holds: `mRootView` must be assigned before `setContentData` runs. I only reword the note, since the field is no longer static.

`onOptionsItemSelected` calls `item.getItemId()` and throws the result away. So the favorite star never reaches `toggleFavorite`. I'll check for `R.id.favorite_menu_item`, call `toggleFavorite()`, and return true. All other items still go to super.

The favorite state looks wrong because both `toggleFavorite` and `onPrepareOptionsMenu` test the set returned by `UIUtilities.syncSpecialSectionFavItems` against the raw `getName()`. That name can contain HTML entities. The set probably holds a decoded form with the right single quote turned into a plain apostrophe. I still need to confirm that against the sync helper, because both checks must normalize exactly the way it stores names. I'll apply `Html.fromHtml(name, 0).toString().replace("\u2019", "'")` in both places so they agree with each other. Otherwise the star icon and the snackbar text could disagree. The two-argument `fromHtml` needs API 24, so I need to check the project's minimum SDK. If it is lower, this needs a version branch or a shared helper.

The directions URL comes from formatting `special_section_nav_url` with the bare address. Spaces, commas, `&` or `#` in an address break `Uri.parse` or cut the query short. Wrapping the address in `Uri.encode` at both call sites, the FAB and the address cell, fixes this. It assumes the string resource doesn't already encode anything, which I should confirm, or the address gets encoded twice. Separately, the email intent uses the MIME type "plain/text", which isn't a real type. Chooser matching is then unreliable, so it becomes "text/plain".

Tests should cover these points. Two fragment instances, created in sequence, must each fire listeners and snackbars against their own root view and fragment. Selecting the favorite menu item must toggle the state and return true. A name with an HTML entity or a curly apostrophe must report "Restaurant saved" after saving, and the star must show as selected. An address with spaces and `&` must produce a URI whose query keeps the whole address. The email intent's type must be "text/plain".